On the forgot-password screen where the user enters a phone number, the state the screen can observe is only idle with an empty phone input, and typing has no visible effect. The number is not validated the way the app's other phone fields validate theirs, and the confirm button never changes. The screen needs a public state it can read that holds the button and the field. Typing should re-validate the number, and the button should become enabled only when the number is accepted. Without this the user cannot move on to reset their password.

Right now the view model seeds mutableState with a PhoneNumberState built from IdleStatus and an empty PhoneInput, and it exposes it through the read-only state field. Nothing in the class ever changes that state. There is no handler for text edits and no typed getter for the screen. The state also has no notion of a button, so the screen cannot tell whether confirming is allowed.

I want the state to be shaped like the other phone-entry screens: a button state plus a text-field state. The initial value is ButtonDisabled with an EmptyValueResult of "". I expose it as getViewState, returning a StateFlow of that view state. For validation I reuse the path the other phone fields already take: PhoneRepository.INSTANCE.parse on the text, then PhoneFieldValidator.toPhoneFieldState. That keeps the acceptance rules in one place. The button is ButtonEnabled only when the resulting TextState is a SuccessValue, and ButtonDisabled otherwise. This covers empty, partial and malformed numbers the same way, so I don't need extra branches.

The update runs as a compareAndSet loop on mutableState, the same pattern used elsewhere. The new value does not depend on what was read, so the loop is in effect a replace, but it stays consistent with the rest of the code. Text that is null fails fast through the getClass check. The events flow is left as it is. The screen code probably still reads the old state type, so it needs a look and must move to the new getter and onTextFieldChanged. A test should check three things: the initial state is disabled and empty, a valid number enables the button and carries the success field state, and going back to an invalid number disables it again.